The list of events the user is going to lives in the comma-separated "myEvents" preference. The event detail screen and the events list fragment each read and write it with their own parsing code, and the two do not split the string the same way. Both screens should read and write this set in one consistent way, so that "going" and "my events" always agree.

Right now EventDetailActivity has a private getMyEvents that splits prefMan's "myEvents" with TextUtils.split, and toggleGoing writes the list back with TextUtils.join. EventsSimpleListFragment does its own thing. getTours wraps the raw string in commas and checks for ",guid," as a substring. deleteMyEvent splits with String.split, which behaves differently on an empty preference: it yields a single empty entry where TextUtils.split yields none. It also handles trailing empty pieces differently. Three hand-rolled paths over one preference key is how these drift apart. The cause is simply that nothing owns the format.

I'll give EventModel, which already holds event helpers like isPast, a package-level read that returns a mutable list and a matching write. Both screens will go through it. The read must return a fresh ArrayList, because toggleGoing and deleteMyEvent call remove and add on it. The detail activity then drops its private helper and its TextUtils, ArrayList and Arrays imports. The fragment switches membership to a plain list contains on the guid and no longer needs PreferenceManager, TextUtils or Arrays. Cancelling still sets RESULT_OK with the itemId and finishes. A test should pin down several things: an empty preference reads as an empty list, toggling "going" on the detail screen makes the event show up in the "mine" tab, and deleting it there removes exactly that guid.